The markets tab now depends on the new trade system's data layer, and on remote config. The Dagger graph cannot supply either one. Nothing provides the new trade system repository, or the local and remote data sources behind it, or the remote config repository. Anything injecting them fails to build. Expose these through the app's dependency graph so the new screens can be wired up.

DataModule currently binds each domain repository to its data implementation. Signup is the last one, built with DataSignupRepository from SignupService. Nothing binds NewTradeSystemRepository or RemoteConfigRepository. The new trade system repository needs three things: a remote data source, a local data source and the SessionManager. The local source belongs with the cache stores, so CacheModule builds NewTradeSystemLocalDataSourceImpl on the shared PoloDatabase. The remote source belongs in PoloApiModule, built from NewTradeSystemApiFactory. That factory probably sits on the separate NTS OkHttp client that ApplicationModule now provides.

In DataModule I add a provider that assembles DataNewTradeSystemRepositoryImpl from those three pieces. I mark it @Singleton. Most providers here are unscoped, but this repository wraps a session and a local cache, so a single instance keeps state from splitting between consumers. I still need to confirm that DataModule is installed in a singleton-scoped component; otherwise the scope will not compile. RemoteConfigRepository stays unscoped like its neighbours and takes RemoteConfigService plus PreferenceStore. Both of those still need checking for existing bindings, or the graph will fail at compile time. A test, or simply a successful Dagger build, should pin down that NewTradeSystemRepository resolves to the same instance on repeated injection. It should also show that RemoteConfigRepository resolves without missing-binding errors.